Across the activities, every view lookup still carries an explicit cast, such as (ImageView), (LinearLayout), (TextView) or (BodyView), in front of findViewById. The generic findViewById infers the type from the assignment target, so these casts are redundant. They clutter onCreate and the init methods and trigger "redundant cast" lint and IDE warnings that hide real ones. The goal is for view lookups in Activity_Changer, and in the other activities that use the same pattern, to read without those casts. Every lookup must still bind the same view to the same field, and runtime behaviour must not change.

In Activity_Changer's onCreate, after setContentView(R.layout.activity_changer), a long run of lookups assigns views into fields and locals. Each one casts explicitly: imgGalleryBitmap to ImageView, relativeView1 to RelativeLayout, myBindView to BodyView, imgCompare, and the LinearLayout locals for zoom out, push, erase, move and restore. The Button for save is cast too, as are the five img_ fields and the five txt_ fields. A few lookups, the mViewArray entries, already go uncast because their target is a plain View.

These casts exist because findViewById once returned View. It now has a generic signature that returns T extends View. When the result is assigned straight to a typed field or local, the compiler infers T from that target and the cast adds nothing. Removing it leaves the bytecode's effective check in place, since the generic call still performs a checked cast at the assignment. A mismatched ID still fails with ClassCastException at the same point. Nothing is gained or lost in safety.

Some cases are not plain assignments, so I have to check each one before taking out its cast. A cast on a lookup result that is immediately used as a receiver, like ((TextView) findViewById(x)).setText(...), cannot simply be dropped, because inference then yields View. The cast would need to stay or become a local. In this file every changed lookup is a direct assignment, so inference works. The MakeUp_Activity case passes findViewById straight as an argument to banner(this, ...). That relies on the parameter type for inference, which is fine as long as banner isn't overloaded in a way that makes it ambiguous. Act_Camera has a redundant (View) cast on background, and markThumbnail looks up a dynamic ID. Both infer from their targets.

I prefer this to alternatives like view binding or a helper method. Those would change the structure of every activity and their layouts, and that is far beyond a warning cleanup. A pure cast removal is mechanical and reviewable, and it leaves the listener wiring, the relativeView1.post(new SetImageBitmap()) call and the mode-2 setup untouched. I also leave the oddly indented imgCompare line and the deprecated getResources().getColor calls alone, so the change stays a single concern.

This depends on the project compiling against a platform or support library where findViewById is generic. That is API 26 or later for Activity.findViewById. If compileSdk is older, every one of these lines stops compiling. I need to confirm the build configuration before applying this across the codebase. The same edit goes into Act_Camera, Act_Camera_Preview, MakeUp_Activity and the remaining activities and inflated-view lookups that follow the pattern, so the whole project is consistent and the lint warning disappears everywhere.

There is no behaviour to unit test here. The real check is that the project compiles with the casts gone and lint reports no new issues. A smoke launch of Activity_Changer should then confirm the view lookups are unchanged. The five tool buttons should respond, save should work, and the bitmap should still display in the wrap view. An instrumentation test that starts the activity with Main_Activity.bitmap set would pin down that no lookup now resolves to the wrong type.